When a match push notification is tapped and the game comes to the foreground, the "match_push_on_notify_click" analytics event is logged. It is logged again on every later pause and resume, because the START intent stays around. This inflates the notification click statistics. The event should be recorded exactly once per tap.

In Game, resumeAfterGotPermissions checks whether pushIntent has the action "com.lanveria.lordland.sina.START". If it does, it logs and calls Umen.event("match_push_on_notify_click"). Nothing ever clears that action, so every later resume sees the same intent and fires the event again. The simplest fix is to consume the intent: set pushIntent's action to null right after the event is sent. Later resumes then skip the branch, and a new notification tap still brings a fresh START intent. I'd rather do this than keep a separate "already reported" flag, because that flag would also need resetting whenever a new intent arrives.

The existing test in GameJobsTest only checks that the event shows up at least once, after a plain pause and resume, so it can't catch the repeat. I'll make it deliver a START intent through controller.newIntent and clear ShadowLog before the first resume. Then it does one more pause and resume and asserts the GodSDK log has exactly one entry for the event.